When a user opens a queued, not-yet-synced activity from the transaction log, clears a required field such as the trade and taps save, the screen should refuse the save and show the usual "Please enter data." error on that field. Nothing pins this behaviour down today, so a regression in required-field checks on queued records could go unnoticed.

The transaction log tests already cover opening a queued record and seeing the not-editable back view. They do not cover editing a queued record that the user can still change. The new ActivityJobsTest can open work order W1, add an activity and save it with trade MECH and hours, so I can reuse its save helper and openNewActivity to get a queued R5ACTIVITIES row. I will not hand-insert rows into R5ACTIVITIES and R5QUEUE, because the real flow gives a more faithful record. Then I build TranscLogActivity, click the item in lvTrnscLogList's refreshable view and idle the looper so the record view loads.

In the test I get the RecordView from llTrnscLogRecordView and blank ACT_TRADE through notifyValueChange, the same path save uses. Then I click ibSave and idle again. To check the result I find the TextView inside GetControl("ACT_TRADE") with InspectionJobsTest.find, and I compare its error to GenericUtility.getString("Please enter data.") so that translation handling matches. I wrap the error in String.valueOf so that a null error gives a clear assertion failure rather than an NPE. I click item 1 on the assumption that position 0 is probably the pull-to-refresh header. That still needs a check if the list layout changes. The test needs the TextView, RecordView and GenericUtility imports.